The broker row in the stock teletext list is built entirely in Java. Its colors (red for bid, green for ask), padding and two-column weights are all hard-coded, so designers cannot restyle it. It also cannot pick up theme or resource changes the way other market screens should. We want this row, like the other hand-built market views, defined in XML and inflated from a layout, so its appearance lives in resources.

Right now `onCreateViewHolder` in StockTeletextAdapter builds a horizontal LinearLayout by hand. It computes an 8dp pad from display density and creates two TextViews. `bidView` is 0xFFE53935 and `askView` is 0xFF2E7D32. They are added with weight-1, zero-width params. Every visual choice sits in code. The same pattern is being removed from the hot block holder, the snap index holder, the baojia popup and the exclusive select-stock view. This adapter should follow suit so the module is consistent.

I'll inflate a row layout with `LayoutInflater.from(context).inflate(..., parent, false)`, passing the parent so the root's layout params resolve correctly without attaching it. I'll look up the bid and ask TextViews by id. The layout resource itself has to carry the horizontal orientation, the equal weights, the padding and the two text colors, or the row will render differently. The LinearLayout import becomes unused and the R import is needed. I'm not touching the existing assignment of `bidView`/`askView` as adapter fields from inside `onCreateViewHolder`. Storing them on the holder would be cleaner, but that's a separate behavior question and still needs a look.

To verify, a test or manual check should confirm that the inflated row has both TextViews found, with non-null ids. It should also confirm that bid and ask keep their red and green colors and split the width evenly. Binding should still write broker text into the right columns.